The XML-writing code in FileUtilities names its Transformer variable "megatron", a joke name that says nothing about what the object does. Other files have similar whimsical local names. Readers of the code should see plain, descriptive names so it is quicker to follow and maintain.

In the block that writes the document when xmlDoc is not null, the local created from TransformerFactory.newInstance().newTransformer() is called megatron. It is used to set the xalan indent-amount property to "2", to set OutputKeys.INDENT to "yes", and to transform a DOMSource of xmlDoc into a StreamResult for file. The name is a pun on the type and hides nothing useful. Renaming it to transformer matches the type, and every use sits in this one small block, so nothing outside the method is affected.

This is a pure rename, so behaviour does not change. The output properties, their order and the transform call all stay as they are. The same cleanup goes into the other files: sandbox becomes digitsOnly in PhoneNumber, caaan becomes account in GoogleAppsTest, and descor becomes ancestor in ProcessWDRefGroups. No new test is needed. The existing build and tests only have to pass unchanged, which confirms that every use was renamed.